The cursor query class in app.db still depends on helper classes and methods with unclear names: a statement type with a g() method, a query helper, a column-index helper, and a converter class reached through an ads package. Nothing in the puzzle DAO can be followed or maintained through those names. The new DAO implementation builds these query objects on Room's runtime. It passes a Room query and exposes the database as `database`, so this class has to accept and run those. Every query kind must keep returning exactly what it returns today.

Today CursorQuery takes a PuzzleDao, a prepared statement of the unclearly named type h0_2, and an int kind. call() dispatches on kind. Kinds 0 to 3 go through queryInteger, kind 4 reads one full puzzle row, and kinds 5, 6 and anything else go through queryPuzzleList. Every branch opens its cursor with z_2.u on database.db cast to b0_2. The single-row read looks up columns through a_2.I, and levels and text columns are parsed through wk.n, wk.t, wk.u, wk.v and wk.w. The statement is released with g(): in the finally block for kinds 0, 1, 2 and 4, and only in finalize for kinds 3, 5, 6 and 7.

The reason for the change is that PuzzleDao is now an abstract class holding a RoomDatabase in a field named `database`, and PuzzleDao_Impl constructs CursorQuery with a RoomSQLiteQuery. The current constructor type and the `db` field name no longer line up with that. I could wrap the Room query in an adapter that mimics the old type, but that would keep the unclear names alive for no gain. I would rather speak Room directly. DBUtil.query(database, statement, false, null) opens the cursor with no copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow looks up columns by name. RoomSQLiteQuery.release() replaces g(). The parsers map onto Converters: toDifficulty, toBooleanArrays, toIntArray, toBooleanArray and toIntArrays. The insert adapter already calls Converters' from-methods statically, so I expect the to-methods to be reachable the same way. I still need to confirm they are static from Java and that their null handling matches the old parsers. A NULL text column reaches them as null today, and that has to keep working.

The structure of each branch stays as it is. Kind 0 still separates an SQL NULL from 0 with the isNull check. Kinds 1 to 3 still yield 0 when there is no row. Kind 4 still resolves all nineteen column indexes by name before reading the first row, returns null when there is no row, and treats any nonzero active as true. The list kinds still read columns by position, so the SELECT in PuzzleDao_Impl must list them in the order read. For findStarted that order is level, pack, puzzleIndex, numRows, numCols, lastPlayed, timePlayed, progress. A NULL or unmapped level still throws the same IllegalStateException while the finally block closes the cursor. Release timing per kind is not touched. Kind 3 backs the LiveData from countActivePackPuzzles and may run many times, which is why its release stays outside the run path. Whether finalize is a sound place for that release deserves its own look later.

I also drop final from the class. The methods stay final, so the overall behaviour does not move. The comments that mention g() or wk have to be reworded to release() and the Converters, because otherwise they describe calls that no longer exist.

Other code needs checking too. BackgroundTask and ProgressUpdateTask probably read database.db and use the same old statement type, so they must move with this class. PuzzleDatabase_Impl's puzzleDao() has to hand out a PuzzleDao_Impl that compiles against these signatures. The old imports go away, so nothing in this file should still reach the ads package.

Tests should run against an in-memory Room database. They need to cover several cases. Kind 0 returns null on an empty table and on a NULL MIN result. Kinds 1 and 2 return the correct counts, and 0 when there are no rows. Kind 4 returns null for a missing puzzle and otherwise round-trips every converted column, including NULL text columns. A stored level that toDifficulty cannot map throws IllegalStateException. Kind 7 builds summaries with the columns in the right positions. Finally, a kind 0, 1, 2 or 4 run should leave its query released afterwards.